The deep-link router's public entry points have grown inconsistent names that overlap. Callers use `open` and `openScheme` for what looks like the same job of dispatching a `SchemeInfo`. `openScheme` is also used with a plain string. Link opening goes through `routeLinkNoParams`, the browser through `openExternalBrowser`, and intent building through a `build…` method. At each call site it is hard to tell which call to use and what it does by default. The router's entry points should follow one clear naming scheme, and every caller, including the web store screen, should move to it with no change in what users see.

In this web store activity, every place but one that hands a scheme to the router calls `DeepLinkRouter.open` with a `SchemeInfo`. That covers the intercepted http/https URLs whose path is `/guide/post` or `/pribenex/post`, the header button handler `openSchemeFromButton`, the left button when `leftScheme` is set, and the JS bridge path that tags `bcReqSrcKey` with a `WapStoreAct_` timestamp. One other spot is different. When a loaded URL's path contains `my-dishes/recommend`, it calls `openScheme` with a raw string for the publish-my-dish scheme. Elsewhere in the project, `openScheme` is also called with a `SchemeInfo`, for example in the web view activity. So the two names cover one operation, and the string overload adds to the confusion.

I'm making the router's vocabulary consistent instead of adding more aliases. Aliases would keep both the old and new names alive and leave callers still guessing. Dispatching a `SchemeInfo` becomes `routeSchemeDefault`. The string form gets its own explicit name, `routeSchemeStringDefault`, so the argument type is clear at the call site. The other renames follow the same pattern: `routeLinkNoParams` becomes `openLinkDefault`, `openExternalBrowser` becomes `openInBrowser`, and `buildPribeNexPostIntent` becomes `newPribeNexPostIntent`. I intend only a rename here, so the router method bodies should probably move over unchanged. I still need to check that `open` and `openScheme` really had the same body before merging them under one name.

Every caller has to move in the same change, or the build breaks. That includes the search fragments, local search, the comment fragments, the user and cooperation screens, and the add-tip activity. In the UGC search fragment, I need to check whether `scheme` is a `SchemeInfo` or a `String`, because that decides which new method it should call. The surrounding logic in this activity stays as it is. That covers the `return true` after intercepting post URLs, the `webView.goBack()` fallback, the try/catch around URI parsing, and the setting of `pendingRequestId` before dispatch.

Compiling covers most of the risk. A useful test would check that an intercepted `/guide/post` URL still reaches the router with the original URL as its scheme. It should also check that the JS bridge path still sends the `bcReqSrcKey` it generated, so the pending-request matching keeps working.